On the device info screen, some item rows are tied to the wrong fields of the screen's binding, so code that sets a label, value or click handler on one row changes a different row. Each field should refer to its own row, so the screen shows and behaves correctly.

The private constructor of ActivityDevInfoBindingImpl takes views from the bindings array by index and passes them to super in field order. The toolbar comes from index 6 and CommonItemViews from indexes 1 through 5 and 7 through 10. The CommonItemViews at indexes 1, 2, 3, 4 and 5 look correct. The ones at 7, 8, 9 and 10 are shuffled against the field order. The first CommonItemView field gets index 7, the fifth gets 8, the sixth gets 10 and the seventh gets 9. Probably the rows in the layout were reordered and this mapping was not updated. I will reassign them so the first field takes 9, the fifth 10, the sixth 7 and the seventh 8, and leave every other index as it is.

I keep the layout's current row order and fix the mapping here, not move the rows back to match the old indexes. The array index table that builds the bindings array probably has to agree with these indexes, and that still needs a look. A test should open the screen and check that each CommonItemView field's view id is the row it is named for.